The DI and store APIs have been renamed. `StoreData` is now `StoreEntry`, and provider lookup now goes through a typed `getProvider(...).get<T>(...)` instead of casting `resolve(...)` results to `ModuleProvider`. NetworkConfig's companion still resolves its store through the old names and casts, so it no longer compiles against the updated API. It needs to use the new API while keeping the same lazy, retry-on-failure behaviour. Other module code also needs access to that store entry.

Right now the NetworkConfig companion holds a private `@JvmStatic` lazy `storeData` typed as `StoreData<NetworkConfig>`. It builds the type with `typeOf`, calls `DiGlobalModule.resolve(type.javaType)`, casts the result to `ModuleProvider`, and calls `get("")`. If there is no error it casts the value. If the type is nullable it throws a NullPointerException with a "null cannot be cast" message. Otherwise it rethrows the error. Because `lazy` keeps no value when the initializer throws, a failed lookup is retried on the next access. That property has to survive the change.

The sibling code in the package (ParamsHelperProvider's `instance()`, RemoteTimeInitializer, NetworkConfigStoreProvider) is moving to `getProvider(javaType).get<T>("")`. I'll follow that same pattern here rather than keep the `ModuleProvider` cast, which goes away with the import. I'll switch every mention to `StoreEntry`, including the type name inside the NPE message so it names the real type. I'll also drop `@JvmStatic`/private in favour of `internal`, probably so other code in the module can read the entry. Whether anything relies on the JVM static accessor still needs a check. The `ExperimentalStdlibApi` opt-in on the companion already covers `javaType`. A test should cover three things: resolving with the empty qualifier returns the registered entry, a failed resolution rethrows the provider's error, and a later access after a failure tries the lookup again.